Button, label and menu text typed in the designer is escaped differently by each component when generated as Java. Most escape only backslashes and quotes, so text containing a line break produces generated source that does not compile. All components should escape text the same, complete way.

In JToggleButtonElement, the setText call is built by replacing backslash with an escaped backslash and quote with an escaped quote. Doing the backslash first is correct, but nothing else is escaped. A newline or carriage return in text4 ends up raw inside the string literal, which breaks the generated file. The same inline replace chain appears in JButtonElement, ConfigurableMenuItem and ValueSelectorPart. Several other parts each keep a private helper. Only the one in TextFieldPart also handles \n and \r. LabelComponent's version additionally returns null for null input.

Patching each copy would keep the drift going, so I am adding one static JavaSourceWriter.escapeLiteral that handles backslash, quote, \n and \r. Every part that writes code already receives the writer, so it is the natural home. I am routing every component through it and deleting the private copies. The null case from LabelComponent needs a deliberate decision. A test should check that a text containing a quote, a backslash and a line break comes out as a valid literal that round-trips.